The category list adapter does not build. Its Glide call, the nested row's layout manager setup and the nested RecyclerView setup use short members (`c()`, `j`, `h(...)`) whose meaning is unclear and which do not resolve. The code also reads category fields, builds the row's end-marker product item, creates the nested product adapter and attaches `OrderSharePref` in forms that have nothing matching them. I want the file to compile on its own, with no changes to other files, and to behave as it clearly intends. Category images should be center-cropped with the placeholder. Nested rows should not prefetch items. Each nested list should get its scroll listener. Missing product texts should become empty strings.

The bind code loads the category image through Glide, but the call between `load` and `placeholder` is `c()`. That resolves to nothing on a request builder. Given a placeholder and a full-bleed item image, the intended transform is almost certainly `centerCrop()`. In the horizontal row setup, the `also` block sets `j = false` on a fresh `LinearLayoutManager`. The only boolean there that a row would want to turn off is item prefetch, so I'll set `isItemPrefetchEnabled`. Inside the RecyclerView scope, `h(OrderSharePref(manager))` takes a listener built from the manager, which reads as `addOnScrollListener`.

The rest fails because the adapter calls things that don't exist in the forms it uses. It calls `getId()`, `getName()`, `getUrl()` and `getProductListBuyers()` on `MainCategory`, which probably exposes plain Kotlin properties instead. Since only this file should change, I'll add file-private extension functions that return those properties rather than touching the model. The end-marker `ProductListItem` is built with possibly-null texts. A private factory with the same parameter list can coerce `name`, `promoteType`, `url` and `firstSkuValue` to empty strings and pass the two promotion dates through as they are. The nested adapter call gets a private forwarding function with explicit parameter types, so the argument list resolves against the real constructor. `OrderSharePref` is used as a scroll listener but has no definition here. I'll declare it as a private `RecyclerView.OnScrollListener` that holds the row's `LinearLayoutManager` and overrides nothing, because the code gives no hint of what a scroll should do.

I considered editing `MainCategory` and `ProductListItem` directly to accept nulls or expose getters. That would spread the fix into other files and affect every caller. Keeping the adapters private to this file limits the effect to this adapter. One edge case: `getUrl()` returns a non-null `String`, so the `isNullOrEmpty()` check still works. An empty URL still skips Glide and shows `ic_landing_item_background` directly.

A test should confirm that a category with an empty URL gets the fallback drawable set without going through Glide. It should check that the nested row's layout manager is horizontal with prefetch disabled and that the nested RecyclerView has an `OrderSharePref` listener attached. It should also check that the end-marker item is built with empty strings where the inputs were null.